With the "min5" preference on, the duration and start/end dialogs treat the minute value as an index into the 5-minute labels. On devices where the minute column does not actually show those labels, the wrong minute is set and read. Minutes should be correct on every device.

Right now DurationDialogActivity divides the incoming minute by 5 whenever min5 is true. When saving, it also looks up DISPLAYED_MINS[ts.getCurrentMinute()]. Both steps assume the minute column was replaced by the 5-minute labels. Where getMinuteSpinner(ts) returns null, that replacement probably never happens and the picker keeps its ordinary 0–59 minutes. Setting minute/5 then shows the wrong time, and indexing DISPLAYED_MINS with a real minute gives a wrong value or can run past the array. So the condition has to depend on whether the spinner was found, not on the preference alone.

I will guard both the initial set and the readback with min5 && getMinuteSpinner(ts) != null. Otherwise the plain minute path runs. Checking the spinner in both places keeps them consistent. StartEndDialogActivity needs the same guard for ts and te. Tests should cover two cases: min5 with a spinner found, where 37 becomes index 7 and is read back as 35, and min5 with no spinner, where 37 round-trips as 37.